The view binding classes do not compile. Each bind method resolves view IDs through R.Id, for example R.Id.common_header and R.Id.ivAddCard, but Android's generated resource class exposes IDs through the lowercase nested class R.id. Every lookup therefore fails to resolve, and the build breaks in the payment binding and in many sibling bindings for screens such as support, tips, pay-to-admin, feedback, rider contact and reset password. The bindings need to reference IDs the way the resource class defines them, so the project builds and these screens can be inflated again.

Each bind method works the same way. It declares an int id, then enters a labeled block named missingId. For each required view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, which leaves id naming the first missing view. Include views such as common_header are found first and then handed to AppCommonHeaderBinding.bind, and sometimes AppCommonButtonLargeBinding.bind, which check their own children. In this payment binding the header comes first, followed by ivAddCard, ivCard, ivCardTick, the braintree images, payment, the paypal layout and images, rltAddCard, rltCard, rltbraintree, rv_payment_list, tvCard and the rest.

The cause is only the casing of the nested class. Every ID reference is written R.Id.something, and aapt generates R.id, so none of these resolve. Nothing is wrong with the lookup logic, the order of checks, or the view types. The failure is at compile time, so no screen that uses these bindings can be built, never mind run.

The fix is to change Id to id in every reference and leave everything else alone. I considered other routes. Looking IDs up by name through getIdentifier at runtime, or adding some Id alias, would be worse: slower, weaker under resource shrinking, and different from what view binding normally does. The lowercase nested class is the only convention that matches the R class the build produces. I keep the statement order exactly as it is, because that order decides which ID is reported when several views are missing, and the comments in these files describe that behaviour. Header first in this class, comment_layout first in the feedback binding, and so on.

The same edit has to reach every binding class with this casing, including files I have not opened yet. I will search the whole source tree for R.Id. so none are left behind. I also need to check that the header and button bindings use R.id internally, since their bind calls are part of the chain. After the edit, some referenced IDs may turn out not to exist in the layouts. Until now the compiler stopped at the class name, so a bad name could not surface. Any such names will need their own look.

A successful compile is the main check. Beyond that, an instrumented or Robolectric test that inflates the payment layout and calls bind should get back a binding with non-null fields. A second test should remove or rename one view, for example ivCard, and confirm that bind throws with a message naming ivCard. That pins down that the reported ID still follows the existing lookup order. Removing both common_header and a later view should still report common_header. One more edge case: a view carrying the rv_payment_list ID that is not a RecyclerView still fails with ClassCastException rather than the missing-view message, as the existing comment says, and a test can confirm that stays true.